The result code that tells the extra-money list to refresh is the bare literal 1000, repeated in the list fragment, the topic answer screen and the topic detail screen. Give it one shared, named definition so the three places cannot drift apart and the meaning is clear.

Right now ExtraMoneyFragment's onActivityResult switches on resultCode and calls forceRefresh() for case 1000, ignoring requestCode. TopicAnswerActivity sets 1000 with a "flag_close" extra when the answer flow finishes. TopicDetailActivity catches 1000 and passes the same code up to its own caller before going back. The three sites only work together because they happen to share the same magic number. Nothing in any one of them says that 1000 means "refresh the extra-money list", and changing it in one place would silently break the chain.

I'll use a named constant in the project's common Constant class and reference it at all three sites. A switch case needs a compile-time constant, so it must be a static final int. I keep its value at 1000 so behaviour does not change. The fragment's comment still says 1000 and still notes that only the result code is checked, which stays true. I should probably check that no other activity returns 1000 for a different reason, since any such result would also trigger a refresh. A test should pin down that finishing an answer still closes the detail page and refreshes the list.